If the user leaves the app while the home data is still loading, either during the splash or after it, the load is cancelled. When they come back, the home screen never gets its data and stays stuck. Returning should load the home content again so the app is usable.

Right now onStop cancels the home request rh with cancel(true) if its status is RUNNING. onStart only reports to analytics and never restarts anything. So a user who leaves mid-load comes back to a request that was cancelled and nothing to replace it. The splash case is worse. The delayed Runnable still fires init() after 3000 ms even when the activity is already stopped. That starts a request in the background that onStop has already had its chance to cancel, so it is probably never cancelled, and what it delivers to a stopped activity is unclear. I'll track a stopped field, set in onStop and cleared in onStart. In the delayed Runnable, after init(), I'll cancel rh if stopped is set.

I could skip init() there instead, but cancelling keeps one recovery path. onStart calls init() again whenever rh is non-null and isCancelled(). That covers both the splash case and the mid-request case without a second code path. One edge case is an rh that finished normally. It isn't cancelled, so it won't reload, which is what I want. A test should loop over both cases: leave during the splash, or leave after the 3-second splash while the request runs. It stops, saves state, idles, restarts, and asserts that the categories list shows and the sliding panel is enabled.